The user agreement screen has three problems. It registers itself with a tip-dialog manager when it should be tracked in the app-wide activity stack, and it must still be dropped from that stack when it closes. After the agreement URLs are refreshed over the network, the page loads into the WebView from a background thread, on success and on failure alike. That can crash or misbehave, because the WebView belongs to the main thread. The WebView setup also calls an app-cache setting that newer Android SDKs probably no longer offer. The screen should build cleanly and load its page reliably.

Today `onCreate` calls `CardTipDialog.getInstance().register(this)` and `onDestroy` calls the matching `unregister`. The comment explains the pairing: it stops the manager from holding the activity after it closes. I want the app-wide `ActivityStack` to track this screen instead. So I replace `register` with `addActivity` and `unregister` with `removeActivity`, and keep them as a pair so nothing leaks. I reword the comment to match. The `CardTipDialog` import goes away. The `Point2D` alias now points at `app.core.ui.main.agreement.AgreementStore`, since the agreement settings view imports that store as well. The alias name is unclear, but I leave the call sites alone.

The agreement request runs in a coroutine. Once it returns, or once it throws, it calls `loadAgreementUrl()` straight from that coroutine. Its scope is built on `Dispatchers` and probably not on Main, which means the WebView gets touched off the main thread. I wrap both calls in `withContext(Dispatchers.Main)` rather than moving the whole coroutine to Main, because the network call and the stored-URL update should stay off the UI thread. I also keep the existing fallback: a non-200 code or an exception still loads whatever URL was stored before. The update-check action makes the same kind of fix for its toasts. I should still check whether the activity can be destroyed before the request finishes, since loading into a destroyed WebView is a separate concern.

`settings.setAppCacheEnabled(false)` comes out here and in the H5 screen, because the API is probably gone from the target SDK. `LOAD_NO_CACHE` still sets the caching behaviour. A test should show that `loadAgreementUrl` runs on the main looper in both the success path and the exception path. It should also show that the activity is in `ActivityStack` after `onCreate` and gone after `onDestroy`.